The Robolectric tests for the Statistic, Trend, Setup and start-wizard screens each repeat the same setup. Each writes its own helper to save logbook entries. Each searches the view tree for a list and clicks a row. Each prepares the app state by hand before starting Main. These copies have started to drift: the Trend version saves only a glucose reading, and only the Statistic test resets display settings. I want that shared work in one place, with every test starting from the same fresh app state whatever order the tests run in, so new GUI tests are quick to write.

Right now StatisticTabTest has its own static enter(context, daysAgo, hhmm, glucose, weight). It builds a Calendar, selects the day on a new MonthMesswertHandler, fills a Session with Items and applies the changes. It also has a separate item(type, text) builder. TrendTabTest has a near copy that takes only a glucose string. SetupTabTest and StartWizardActivityTest each carry the same recursive findList that walks the decor view to the first ListView and calls performItemClick on a row. Every test that starts Main first sets a SettingsStore value by hand, all but the wizard test with a comment pointing at Main's licence check. The Statistic test additionally resets DisplaySettings in a @Before. The others reset nothing.

That reset gap is the real issue, not just the duplication. The settings singletons are process-wide, and the comments in openTab already say so. A test that leaves state behind can change what the next one sees. One example is SetupTabTest's need to get Main past its first run, when it starts the wizard. So I want one call, AppReset.all(), in a @Before in every one of these classes. It replaces both the DisplaySettings reset and the per-test SettingsStore line. It probably has to cover at least those two, and I need to check that it does before I drop them.

For entries I'm moving to a shared Entries class with save(daysAgo, hhmm, Item...) and item(type, text). Varargs lets the Statistic case pass glucose and weight (types 1 and 9) in one call and the Trend case pass one reading. That removes the null-weight parameter. The context argument goes away, so save presumably uses the application context. I considered just promoting StatisticTabTest.enter to package-visible. But the tests live in different packages and the shape with a nullable weight doesn't fit Trend, so a neutral host helper is cleaner.

For the views I'm adding Views.clickRow(root, position), which takes over findList plus performItemClick. SetupTabTest keeps its own clickRow wrapper because it also returns the next started activity. The options page in the Statistic test is fiddlier. It builds NavigationBarActivity from the intent and digs the SelectableListView out of the NavBar page. It then walks adapter positions counting only CheckRow views until the third one, because section headers take positions too, and finally sends KEYCODE_BACK to save. Views.checkOption(intent, 3) should do exactly that: count check rows, not raw positions. It should return the activity so the test can still read SettingsStore from it.

In StatisticTabTest the polling loop is written twice. It runs up to 1000 passes of sleep 10 ms then idleMainLooper, while controller.refreshPending is set. I'm pulling it into awaitLoad(controller), used by openTab and after the pause/resume in the options test. Unused imports (KeyEvent, View, CheckRow, NavBar, MonthMesswertHandler, Session, Item and others) go with the deleted code. Every file that uses the new helpers also needs the AppReset and Views imports.

The tests should keep pinning down the same behaviour they do now. The summary counts readings in the 7-day window. The options intent carries ViewToShow 15. Checking the third period choice stores period 8. The count goes from 0 to 1 after the resume reload. The wizard still saves each page. What they should newly guarantee is independence: each class passes alone and in any order, since every one now starts from AppReset.all().